The app's startup does not bring up two modules that screens now depend on: the screen tracker and ticketing. As a result, screen tracking and the ticket purchase flow have nothing configured when a screen first asks for them. Both should be ready in the application's startup, alongside auth, analytics, fonts, betting and notification tags. That way any screen can use them straight away. The tracker should report the app's version name, version code, package name, a release build type and the device id. Ticketing needs the buy URL and the support phone number from resources.

Today App.onCreate, after BaseApplication has handed in dispatchers, configures the Elratec auth provider and registers it in ProviderRegistry. Next it configures ApiClient with the bridge client id, the device id and the version name, which it reads inline from packageManager.getPackageInfo. It then initializes fonts and a series of modules up to AppBootstrap and BettingSdk, and finally NotificationTagsModule. Neither TrackerHolder nor Ticketing is initialized anywhere here, even though the class comment promises that everything the DI graph's providers read is started here before any screen asks for it.

For the tracker I need the package info twice: the version name and the version code. So I pull getPackageInfo into a single local and reuse it for ApiClient as well, rather than calling it again. TrackerHolder.INSTANCE.initialize takes the dispatchers and a TrackerConfig built from the version name (empty string if null, matching the ApiClient fallback), versionCode, packageName, the build type "release" and DeviceIdentifier.deviceId(filesDir). I start it before ApiClient so that screen tracking is ready as early as analytics. versionCode is deprecated on newer APIs, and longVersionCode is an alternative. TrackerConfig probably expects an Int, though, so I'll pass versionCode and check the constructor signature. Hard-coding "release" is acceptable for this build, but it is worth noting in case a debug variant reuses this class.

Ticketing schedules background work through WorkManager. The libraries' manifest initializers aren't merged in this app, so WorkManager would not be initialized by the time Ticketing.init runs, and getInstance would throw. I initialize it myself with a default Configuration. I guard the call with WorkManager.isInitialized(), because initialize throws if called twice, for example if some other startup path or a future merged initializer gets there first. Providing a Configuration.Provider on the Application is the other way to do this. But it changes the class's shape and makes initialization lazy, and that is not what the explicit-ordering comment here describes. Ticketing.init gets the application, the device id, the buy URL and phone number from new string resources (tickets_buy_url, tickets_phone_number), and Site.ELRATEC as provider. It goes after BettingSdk and before notification tags. I also need to add those two string resources and update the class comment to list the screen tracker and ticketing.

A test should check that after onCreate, WorkManager.isInitialized() is true and Ticketing can schedule work without throwing. It should also check that TrackerHolder holds a config whose version name, package name and device id match ApiClient's. Running onCreate twice in an instrumented context should not crash on WorkManager re-initialization.